Three share screens (today's words, today's spoken sentence, and today's result card) each build their own inline Picasso callback plus an int-array counter to wait for images before capturing the share card. The same block is copied three times, so any fix to the waiting logic has to be made in three places and the copies can drift apart. I want one shared piece of code that counts the image loads a capture waits for, used by all three screens, with the capture behaviour unchanged.

Right now TodayWordsShareActivity, like TodaySpokenShareActivity and TodayShareActivity, declares a final one-element int array `pending` and an anonymous Picasso `Callback` that decrements it in both onSuccess and onError. When the share data has arrived it sets the count to the number of loads it is about to start: 2 in this screen. In TodayShareActivity it is 2 or 1, depending on whether currentPicUrl is null, because Picasso calls back nothing for a null path. A posted runnable then re-posts itself every 500 ms while the count is above zero, and captures once it is not. When the data is missing, the count stays 0 and the card is captured at once with the layout defaults.

I'll pull this into a small utility class in the utils package that implements Callback, holds the count, and offers expect(n) and isPending(). That way the same object is both the callback handed to Picasso's into(...) and the thing the runnable polls. That reads more clearly than exposing a raw counter next to a separate callback. The behaviour must match exactly. Success and failure both count down. isPending means count > 0, so extra callbacks that drive the count negative still read as done. And expect must be called before the loads start, because a load served from memory can call back synchronously. The null-path rule stays with the caller, which knows which URLs exist.

Each of the three activities drops its Callback import and gains the new import. The counter is only touched on the main thread (Picasso callbacks and the handler), so a plain int is probably enough, though that is worth confirming. A unit test should check that expect(2) followed by one success and one error ends pending, that a fresh counter is not pending, and that a single callback after expect(2) leaves it pending.